The overflow menu fragments and a few nearby repositories and fragments still carry Kotlin noise that the IDE and lint flag. There are throwaway `val transition` locals, a redundant cast to `SectionsFragment`, a stray double space after `return`, and similar leftovers. This is a cleanup with no behaviour change: the code should read idiomatically, so reviewers stop tripping over warnings in the navigation path.

In OverflowItemsFragment, the click handling builds a fragment transaction into a local `transition` and then commits it as a separate statement. That local adds nothing. I'll chain `.commit()` directly after `addToBackStack("")`. The custom animations, the replace into `sectionFragmentContainer` with `result.second` as the tag, and the back stack entry stay exactly as they are. The comment about OverflowFragment's back handler counting that entry still holds, because the entry is still added.

In the SECTION branch, the explicit cast of `fragment` to `SectionsFragment` is flagged as redundant. I'll drop it and rely on the smart cast from the assignment just above. I should confirm that `fragment` is a local `var` with no custom getter, so the smart cast actually applies. I'll also fix the double space in `return  Pair(...)`.

The same kind of tidy-up applies to OverflowFragment's initial `add`, which keeps its `savedInstanceState` early return. It also covers the temporary `item` values in the repositories, the `var` to `val` and the unneeded cast in MyVideosFragment, and the redundant `constructor` keyword.

No new tests are needed. The existing navigation tests should confirm the back stack count and the tags are unchanged.